The paywall privacy click handler no longer builds. It calls event-posting methods, an event constructor, a tutorial check and a tracking properties import that don't match the current view models, event types and analytics objects. It should compile again and keep its existing behaviour: retry or delete the account, show the estimate preview, log the click, and refresh the tutorial.

The handler is written against APIs that don't fit. It calls `post` on the delete-account `events` and on `eventChannel`, but these are probably LiveData-style holders such as the `SingleLiveEvent` in `DeleteAccountViewModel`. It builds `ShowEstimateEvent` with an extra `1` argument. It calls `tutorial.isOn()` as a function, although `isOn` appears to be a property. It imports `PreviewClickedProperties` from `tracking`, where the estimate-edit analytics object doesn't live. I'll use `postValue` with `DeleteAccountEvent.Retry.INSTANCE` for the delete-account path. I'll use `setValue` on `eventChannel`, since a click handler runs on the main thread and the value can be delivered right away. `ShowEstimateEvent` gets only the estimate. The properties object comes from `app.estimate.edit` under an import alias, so the logging call stays as it is.

This only compiles if `DeleteAccountViewModel.ready` and `DeleteAccountFragment.viewModel` are no longer private. The sibling terms, back and action click lambdas need the same fixes. The control flow must not change. Tests should pin down four things: Retry is posted when `ready` is true, and `performDeleteAccount` is launched when it is false. A null `workingEstimate` emits no preview event, but the click is still logged. The tutorial refreshes only when it is on and at step 5.